The mod namespace "timewarpedcivs" is typed as a raw string literal in several places: the saved-data type for monolith regions, and the item, block and block-entity registrations. The namespace should come from the mod's shared ID so every identifier stays consistent if the ID ever changes.

Right now the TYPE descriptor in MonolithSavedData builds its identifier with Identifier.fromNamespaceAndPath("timewarpedcivs", "monolith_regions"). The item, block and block-entity registries do the same with their own copies of the literal. A typo or a rename in one place would quietly split things across namespaces. For saved data, that would most likely mean the "monolith_regions" data gets stored or looked up under a different key.

The fix is to reference Constants.MOD_ID and import it in each file, not to add a local constant per class. That keeps a single source of truth. I still need to confirm that Constants.MOD_ID is exactly "timewarpedcivs". If it isn't, existing worlds would lose their monolith data and registered content would get new IDs. After that confirmation, the resulting identifiers are unchanged. A test could assert that TYPE's identifier and the registered keys still resolve to the "timewarpedcivs" namespace.